The merchant product list's load-more listener is written against cryptic single-letter pull-to-refresh names: interface `i`, callback `a()`, and `n()` on the list view. These should be the library's readable listener API, the same as the other list screens use, so that the behaviour is clear and the code compiles against that API.

Today `LoadMoreListener` implements `com.handmark.pulltorefresh.library.i` and overrides `a()`. In that method it bumps `currentPage` and calls `loadProductList()` only when `pageNumber` is above 10. Otherwise it shows a "没有更多数据" toast. In both cases it notifies the adapter and calls `listView.n()`. The meaning of these names is unclear. The sibling listeners are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)` and `onRefreshComplete()`. This one has to follow, or it will no longer match what the list view expects as a refresh listener.

I'm keeping the logic exactly as it is, including the `> 10` threshold. I only rename the interface, the callback signature, the completion call and the comment that refers to it. The new parameter goes unused. The registration site in `TianTianGuoYuanListActivity` probably still calls `listView.a(...)` and needs a look so it uses `setOnRefreshListener`. A test should confirm two things. A pull from the end pages only above the threshold. The refresh indicator is cleared on both paths.